On the NEEQ (三板) trading menu, the three account query entries "可交易证券查询", "投资者信息查询" and "投资者可交易身份" do not yet work against the test trade backend. Each should open a screen that shows the account's data: the securities it may trade, the investor's details, and the market layers it qualifies for by assets. Users need these to know what they may trade.

The robot test already walks the NEEQ menu and checks the holdings card, for example that "京新材料" and "870001" appear. The three query entries still need a look. Either they open nothing, or the test backend does not answer their functions: 22026 for the traded securities, 22084 for the investor and 22086 for the tradable layers. So I probably need to teach TradeBook, or whatever serves the fake responses, to answer those three function numbers. The data should come from the existing test account and its holding. The menu entries then have to route to screens that render the returned fields. Where the shared ThreeTradeFragmentActivity can host a query, I would reuse it rather than write new activities.

The test should click each menu item by its label and follow the opened activity. For the securities screen it checks that it is a ThreeTradeFragmentActivity showing "京新材料" and the price "8.62". For the investor screen it checks for "测试客户" and TradeBook.TEST_ACCOUNT. For the layers screen it checks for "创新层" and the asset threshold reason "资产未达1000000元". The layers check matters because it pins the case of an account that falls short of the threshold.